The two search-source fetch methods in OkApi have misspelled names, swithSoruce and swithSoruce2. The second name also says nothing about how it differs from the first. Both should get correctly spelled, descriptive names so callers can find them and tell them apart.

OkApi has two methods that fetch a SiteBookModel from a full URL. Neither builds on OkApiSwitch.getHost(). The first takes only a consumer and has no owner or error path. The second also takes a nullable LifecycleOwner and a fail consumer that receives a String, and it already hands these to SwitchSourceWithOwnerCallback. The typo "swithSoruce" makes the names hard to search for, and the "2" suffix hides the real difference. So I'm renaming them to switchSource and switchSourceWithOwner, which matches the callback class name that is already there. I'm choosing a rename over merging them behind an optional owner because their signatures and failure handling differ. Neither body changes.

Every call site has to move to the new names. LoadManager calls the owner variant on the MAIN_SOURCE path when has_content is 0, so it needs updating. I'll search the project for any other callers of either old name. I also need to fix the comment in the second method that mentions the old name. No behaviour changes, so the main check is that everything compiles with no remaining references to the old names.